The banner setup in CardDetailActivity passes a bare `1` to `setDotGravity`, so nobody can tell where the indicator dots are meant to sit. The dot position should be stated by name in the code, with no change to how the banner looks or behaves.

Right now `banner.setDotGravity(1)` hands the banner library a raw integer. The only hint about intent is the "dot位置" comment. The library probably treats that int as an Android gravity value. The framework's `Gravity.CENTER_HORIZONTAL` is 1, so I'll pass that constant and import `android.view.Gravity`. The value stays identical and the dots should stay centred horizontally, with nothing else in the builder chain touched. I'm using the framework constant rather than a local one because the framework already gives this value a name, and a private copy would only drift. BannerActivity has the same call and should get the same edit, so the two screens match.

The main risk is that the library reads its own codes instead of real gravity flags. The value doesn't change, though, so the behaviour can't change either way. How the library reads it still deserves a look if other positions are ever used. A check should confirm the dots still render centred under the banner, exactly as before.